The track list composable, its helper functions and several sibling UI classes type their modifier parameters as an unclear local type, `Z.o_2`, and in places `Z.Modifier`, instead of the standard Compose `Modifier`. Callers then need casts, and the signatures hide what the argument really is. I want every modifier parameter and field to use the real Compose `Modifier` type, so the APIs read plainly and compose with ordinary Compose code.

In this class, TrackListScreenLambda, the `modifier` field and the matching constructor argument are typed as `Z.o_2`. The class exists to hold every TrackListScreen argument so the call can be repeated with the same values. The value is handed straight back to the track list composable in the helpers class, and that composable also takes a `Z.o_2`. So the field type must match whatever the composable accepts. The fix is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The argument order and the other fields stay as they are, so the recomposition behaviour is unchanged.

This can't be done in one file, because the helpers and lyrics code cast between `Z.o_2` and `Z.Modifier`. I'm changing those signatures together: scrollableArea, canvas, lazyColumn, simpleStack, alpha, LyricText, LyricList, SingleLyricLine, VisualizerCanvas.render and the ScaffoldContent local. The casts go, and chained `.e(...)` calls become `.then(...)`. I still need to check that `p.z_2` values and `overscrollEffect.e()` really are `Modifier`s, and that other constructors such as ContentLambda accept the new type. The compiler is the main test here. A quick recomposition check should confirm the track list still restarts with the same modifier.